The block filter dialog sets up its type, size, photo and price rows with a FilterItemView method whose setter-style name hides that it performs one-time setup. As the filter UI is reworked, that entry point is renamed. The dialog must keep compiling and behave exactly as before.

Today BlockFilterView looks up four FilterItemView rows and hands each one its group from the filter (typeFilter, sizeFilter, photoFilter, priceFilter) along with a second argument. Per the existing comment, that argument is 2 for the multi-option groups and 1 for price. The size row then calls hideTitle. The method is called setFilterInfo, but each row calls it once right after findViewById, so it acts as initialisation rather than a setter. FilterItemView is renaming it to init, alongside the broader filter rework that brings in panels like TypesFilterComponent backed by BlockParamsHolder.

I am updating the call sites rather than keeping setFilterInfo as an alias, because two names for one setup step invite confusion. The arguments stay as they are: the same groups with 2, 2, 2 and 1. hideTitle stays after the size row's setup, since the title probably exists only once setup has run. Any other callers of setFilterInfo still need a look. A test should confirm that opening the dialog still shows all four groups, the size row has no title, and price still uses the single-option mode.